The security-exit listener wired through the main panel views is typed as `AudioBinderInterface`. That name says nothing about what it does. The same callback goes by several unrelated names across the views, binder and controllers. What it really means is "let the page cover itself with the security dialog." The goal is one clearly named, shared type for it, so the panels, binder and controllers agree on the contract.

Right now `MainPanelViewV2.setOnSecurityExitActionListener` accepts an `AudioBinderInterface` and passes it to `securityHelper?.bindListeners`. It also imports `AddMorePageData` from the `security` package. The peer `MainPanelView` does the same, while the canvas controller and the main view controller use `SecurityExitListener` and `SecurityExitActionListener` for the same role. When the binder's save finishes, it only calls `onComplete()`, which hides what the host is expected to do. I plan to introduce a single interface whose one method, `showSecurityDialog()`, states the intent. I am not picking one of the existing names, because each of them is misleading. `AddMorePageData` also moves into a `callback` package as a result interface.

In this file the change is only the two imports and the parameter type, with `bindListeners` still receiving the listener. The other panel, the binder, `CanvasControllerV2` and `BrareLorMainViewController` all have to switch together, or nothing will compile. Every caller that implements the old interfaces probably needs a look too. A test should check that binding a host and finishing a save calls `showSecurityDialog()` exactly once, with `isBusy` already false by then.